The drawing and step-back code in the Wanderer piece is full of redundant casts to int on values like mode, value, stepCounts entries and the anchor coordinates. These casts add noise and make the arithmetic harder to read. Remove the clutter without changing how frames are picked or drawn.

Right now the frame calculation loops i up to (int) mode and adds (int) stepCounts[i] into base. It then switches on (int) value to shift the frame for phases 2 and 5, and calls screen.draw with (int) anchorX and (int) anchorY. stepDown compares 0 against (int) mode. If these fields and the stepCounts elements are already int, every one of these casts is a no-op, so I can drop them. I still need to confirm the declared types before I do this. If any of them is actually a long, float or double, removing the cast would either fail to compile (the switch, the draw arguments) or quietly change how a comparison works.

I'm only removing casts. I'm not renaming anything or reshaping the control flow, so behavior stays exactly the same. That includes the phase 2 and phase 5 shifts and the early false return in stepDown when mode is 0 and value equals minValue. A test should render each mode and phase and check that setFrame gets the same base index as before. It should also check that stepDown still refuses at the first mode when value is at its minimum.